In the friend-requests screen, a failed request for pending requests leaves the list stuck in its "loading" state, so scrolling to the bottom never fetches more entries until the screen is reopened. After an error, paging should work again so users can retry by scrolling.

Right now onLoadMoreItems marks the PagingListView busy with setIsLoading(true) and then calls getFriendsRequestsPending. The success path in onResponse clears that flag. The onError callback does not. It logs out on an expired session and stops the pull-to-refresh spinner when ptr_layout is non-null, but it leaves isLoading set. Any error therefore blocks further paging, because the list waits for a flag that no one clears. The simple fix is to call listView.setIsLoading(false) at the start of onError, so it runs whatever the error type. Doing it before the logout branch means the list is also reset if the session has expired. The comments in onLoadMoreItems and onError should then say that either a response or an error clears the flag.

A test should simulate an error from getFriendsRequestsPending after a load-more and check that isLoading is false. It should also check that a second onLoadMoreItems sends another request. I still need to check whether listView could be null when onError arrives after the view is destroyed. The code already guards ptr_layout against null, but listView is used unguarded.